WebViewFragment checks network availability with an unclear call, k(), in the reload button handler and in the page-load callback. The fragment needs a clear, dependable context for these checks so reloading and switching between the web, loading and failure views work.

Right now the reload button's click listener and the page-load callback both pass k() to NetworkUtil.isNetworkAvailable. Online, the listener calls webView.reload(). The callback, after resetting needClearHistory when needed, makes webView visible and hides loadingView and failView. It is unclear what k() is or what it returns. It probably does not resolve in this fragment, or it does not reliably give the host activity. Either way, the availability check depends on something nobody can read.

The fragment's own getActivity() is the standard way to get a Context here, so I use it in both places and add no new helper. One edge case: getActivity() returns null once the fragment is detached, and both callbacks could still fire late. Whether isNetworkAvailable handles a null context still needs a look. A test should pin down two things. Online, the reload button reloads. Online, the page-load callback shows the web view and hides the loading and failure views.